The save handler and the picker helper in the SetTiming screen are hard to read. The time string variable is misspelled, the two-digit timer and socket numbers sit in variables called aa and bb, and the setDateTime parameter shares its name with a field, so its own doc comment has to explain which pickField is meant. Please give these clear, accurate names so the command-building and picker code can be followed and maintained without mistakes. Behaviour must not change: the database update and the command sent to the device must come out exactly as they do today.

When the user saves, the handler reads the time from settiming into timeeing_string and strips the colons to get formtime. If a socket number and a time are both present, it updates the timing table through dbUtil.updateTiming. It then builds the device command from the password, "15", the timer number (position + 1), the socket number, the status and the time, followed by the seven day flags. The timer and socket numbers are padded to two digits in locals called aa and bb. The logic is fine. The names are the problem: "timeeing" is a typo, and aa and bb say nothing about what they hold, even though the comment above the send line spells out the field order.

setDateTime is worse. Its int parameter is named pickField, but the class also has a field named pickField. The parameter shadows the field inside the method. The Javadoc has to warn that the parameter only selects the picker mode while the field decides where the result goes. A comment that has to explain a naming clash tells me the name is wrong. The parameter is passed to the DateTimePick constructor as the style and compared against 8 to switch on the numeric range, so I'm calling it style. tmpNumber becomes endNum, because it feeds setEndNum.

I'm renaming rather than restructuring. Pulling the two-digit padding into a helper or reworking the empty checks would be tempting, but that changes logic, and this task is strictly about readability without changing behaviour. So I'm keeping every expression the same and changing only identifiers and the Javadoc. The Javadoc should then describe the style parameter, the pickField field and the range of 1 to endNum.

The shadowing needs care. After the rename, any leftover use of pickField in setDateTime's body that was meant to be the parameter would quietly resolve to the field and compile without complaint. I need to read the rest of the method, past the setNumbeLable call, and rename every use that referred to the parameter. Uses that really meant the field should stay as they are. Callers pass arguments by position, so they shouldn't need edits, but a quick search for setDateTime is still worth it. All the renamed locals are used only inside the click handler, so nothing outside it should be affected.

A test should check that the exact string given to sendMess.send is the same for sample inputs. For example, a position at or above 9 should give an unpadded two-digit timer number, and a lower one a leading zero; socket numbers below and above 10 should behave the same way. It should also check that updateTiming receives the time string with its colons intact. For the picker, calling setDateTime with style 8 should still set the start number to 1 and the end number to the value passed in, and other styles should leave the range untouched.